Several methods hold a value in a throwaway local variable that is used exactly once, right on the next line. Examples are the photo-list cast in GeoUtil.fetchGpsData and some return values elsewhere. The variables add noise and names like photo2 tell the reader nothing. They should be inlined so the code reads directly, with no change in behaviour.

At the start of fetchGpsData, after the logging and profiler start, the method casts the incoming List to ArrayList and stores it in a local called photo2. It reads that local only once, as the argument to filterPhotosWithGps, and the result goes into photosWithGps. The name photo2 says nothing, and the local adds a line without adding meaning. I will put the cast straight into the call to filterPhotosWithGps. The cast stays as it is, so its behaviour does not change: a non-ArrayList input still fails at the cast, and a null input still passes through the same way.

I am not changing the parameter type to ArrayList or dropping the cast, even though the code hints at that. Callers probably pass other List types or rely on the raw signature, and checking that is a separate job. The same cleanup goes into FavoriteHelper and MissingLocationMatcher, where a local exists only to be returned. No new tests are needed. The existing GPS-filtering behaviour, including the path where the filtered list is empty, should simply keep passing.